In the BTC volume screen, renderDetails declares a local label whose name shadows the class's contractType field. A comment is all that warns readers that the local follows the selected tab position and not the request code. The two chart-rendering methods also take a parameter called "type" that really holds a time range ("1w", "1m" or anything else). Both names invite misreading and future bugs. I want the names to say what the values are, with no change to behaviour: the same labels, the same selected buttons and the same chart data.

Right now renderDetails builds a display string from tabLayout.getSelectedTabPosition(). Position 0 gives spot plus contract in parentheses, 1 gives spot only, and anything else gives contract only. It writes that string to tvVolumeType, tvTrendsType and tvExchangeType. The string lives in a final local named contractType. That name hides a field of the same name, which is probably tied to the request code used when fetching. The comment above it admits the shadowing, and that tells me the name is the problem. Someone editing this method later could easily think they are reading or writing the field.

I'm renaming the local to typeLabel, because it is a formatted label and not a contract type code. The comment then only needs to say that the label follows the tab position, not the request code. I considered using the field directly or computing the label from it. That would change behaviour, since the field follows the request code and the label must follow the tab. So a rename is the right scope. All three setText calls have to use the new name.

renderTrendsChart and renderExchangeChart take a String parameter called type, but they only compare it against "1w" and "1m". Anything else falls through to the half-year data and selects the 6m button. The value is a time range, so I'm calling it range. Inside each method only those two equals checks use it. The callers pass the argument by position, so they need no edits. Each method still clears all three buttons first and then selects exactly one, and the fall-through for unknown values stays as it is. The javadoc on renderTrendsChart already talks about the values without naming the parameter, so it can stay.

There is no logic to test beyond checking that nothing changed. If there is any UI-level coverage, it should confirm three things. Each tab position gives the same label in the three text views. "1w" and "1m" select the matching button and the week or month data. Any other string selects the 6m button and the half-year data. Compiling is the main check that no leftover reference to the old local or parameter names remains.